When I open the premises list and tap a building, the next level sometimes shows rooms that belong to a different building. It happens when a sibling's name starts with the same text. With "Site/Bat A" and "Site/Bat AB", tapping "Bat A" lists both "Salle 1" and "Salle 9". Only the children of the chosen premises should appear, whatever the neighbours are called. The top level should still list everything. Separately, the go-up row should keep working when it is tapped again after it has been used once.

The filter that fills mWD_ZR_ListeLocaux walks the "locaux" rows at the current niveau. For each one it takes the first f_0_LonLibSel characters of libcomplet, appends "/", and compares that to f_0_LibelleSel plus "/". The slash is added to both sides after the cut, so it never checks the character that actually follows the prefix in the path. For "Site/Bat AB/Salle 9", the first ten characters are "Site/Bat A". With the slash that gives "Site/Bat A/", which equals the label "Site/Bat A" plus slash. So the neighbour's room matches.

The fix is to take one more character from the path, LonLibSel + 1, and compare it directly to the label plus "/". The separator then has to be present in the path at exactly that position. A longer sibling name has a letter there, not a slash, so it no longer matches. I could instead split the path on "/" and compare segments, but that is heavier than needed. The one-character extension keeps the existing extraireSousElement/opEgal style.

The empty label needs care. At the top level f_0_LonLibSel is 0. The old code compared "" + "/" with "" + "/", so it always matched. With the new form it would take one character of the path and compare it to "/", which would reject every row. So I add an explicit "f_0_LonLibSel equals 0" alternative at the front of the condition, which keeps the top level listing everything. Rows whose libcomplet equals the label exactly are not a concern, because the loop is already restricted to the next niveau.

In the go-up handler, the code that runs after fWD_p_Alim_ZR clears the selection with setValeur(-1). The comment says this is so the row can be selected again to fire the handler, but it clears mWD_ZR_ListeLocaux rather than mWD_ZM_Moins. The go-up row therefore probably stays selected and cannot be retriggered, so that call should target mWD_ZM_Moins. Whether anything relied on the list being deselected there still needs a look.

A test should load "Site", "Site/Bat A", "Site/Bat AB" and a room under each. It opens at level 0 and expects "Bat A" and "Bat AB". After touching row 1, it expects Btn_Locaux to read "Site/Bat A" and the list to contain only "Salle 1".